On the collector connect step, the "Wi‑Fi name doesn't match the collector hotspot" prompt stops appearing once it has been closed by anything other than its two buttons. For example, the phone joins the hotspot, the prompt closes, then the phone leaves again: no prompt appears. The prompt should show again whenever the phone is back on the wrong network.

The `showToWiFiSetting` method guards the prompt with `isShow`. It sets the flag before showing the dialog, and only the two button callbacks reset it. The dismiss-listener argument to the dialog helper is passed as null. When the dialog closes any other way, `isShow` stays true and every later call returns without showing anything. One such way is the code closing it once the phone is on the hotspot. The fix is to pass a dismiss listener that clears `isShow`, in both places in this activity that build the prompt. I prefer this over resetting the flag in each code path that closes the dialog, because every way of closing ends up there. The flag still blocks stacked dialogs while one is open. The comments on `isShow` and above the check need to say the dismissal clears it too.

A test should drive the connect step with the phone on "Barn WiFi" and expect exactly one open prompt. It then switches to the hotspot SSID and expects zero. Finally it switches back to "Barn WiFi" and expects one prompt again, which it can count through `BaseCircleDialog` fragments that are added.